The loop in VidSourceFlow that records per-quality sizes and the duration uses single-letter names like `e` and `q`. That makes it hard to tell what a stream or a quality is. Rename these to descriptive names so the code reads clearly, without changing behaviour.

The loop walks `list.getStreamInfos()`. For each entry it asks the `PlayerFacade` chooser for a track URL and logs it. When that value is non-empty, it puts the stream's size into `info` under that key. It overwrites `dur` with each stream's duration, so the last stream's duration ends up in `info.setDuration`. The variable `e` reads like an exception or element, and `q` only hints at "quality". A reader has to trace the types to follow what is happening. I'm renaming them to `stream` and `quality`. I'm also updating the comment to say the entry depends on a non-empty quality name, which matches what the value is used as.

This is purely a local rename. The empty check, the log tag and message prefix, and the last-one-wins duration all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need touching. I'm not adding a new test, since behaviour is unchanged. Any existing coverage of the sizes map and the duration should still pass as is.